The online test classes' Javadoc still cites scenario codes such as J8, J16/J17 and S12. These mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, with no reference labels, so the tests explain themselves.

The class comment on OnlineClientTest describes the flow it covers: joining a room, waiting for a host, the message exchange, the draw sent to the host alone, a lost round and the next round. It also tags each piece with codes (J8, J16/J17, S12) that point to some outside scenario list. OnlineHostTest carries the same kind of tags (J7, J7 step 5, J11), and so does OnlineSignInTest (J7 step 1 / J15). I'll strip the codes and keep the prose. Where a code served as the clause heading, as with "J8 (online quick game, join a room)", I'll turn the parenthetical into the lead phrase so the sentence still reads.

This is a comment-only edit, so behaviour and assertions stay the same. The one risk is dropping meaning along with a label, so I'll check that each description still names every covered step. Other test files probably carry similar codes and still need a look so the cleanup stays consistent. No new test is needed; the existing ones should still run unchanged.